The market data and quotation models used by the players-with-multiple-quotations view holder now expose differently named properties. This view holder still reads the old ones, so it no longer builds against the model. It needs updating without changing what users see: the same buttons cleared and the same quotations shown, in the same order.

Today `bind` compares `prevData?.endTime` with `marketData.endTime` to decide whether to call `clearButtons()` when the quotation time, market type ref and title are unchanged. It then walks `players.values`, takes each player's `quotations.values`, keeps only those whose `oddType()` appears in `visibleOddTypes`, and collects them in player order. Under the reworked model those concepts are `closeDate`, `outcomesByChoice`, `quotationsByChoice`, `choices` and an `outcomeType` property. `MultipleOddViewHolder` and the other view holders are being moved to the new names at the same time.

I am only swapping names, not restructuring the diffing logic. The null-safe comparison still clears the buttons when `prevData` is null and the new close date is non-null, but only if the new quotation time, market type ref and title are also null, as before. One thing needs checking: the comment promises player order, so `outcomesByChoice` probably has to be an ordered map, and I should confirm that. A test should pin two things. Buttons are cleared only when the close date changes under the same title. The filtered quotations keep player order and include only types in `choices`.